The content-dispatch callback builds a content payload and hands it to a target view, but it does so through cryptically named classes with its own API-level branching. It also casts the target to an AppCompat widget type. The code is hard to read and trust. The callback should use the standard AndroidX content-receiving API. It should accept any View as the target, while keeping the same source value, link URI, extras and success semantics.

Right now the callback wraps the data in ClipData and picks a builder by SDK level. On 31 and up it uses f_2(data, 2). Below that it makes androidx.core.view.e() and sets its c and d fields by hand. It then calls e(info.d()), which is the link URI, and setExtras. It casts the target to A_2 and passes it to d0_2.k, counting success when that returns null, meaning nothing is left over. The branching copies what ContentInfoCompat.Builder already does inside, since the compat builder is platform-backed from 31. So I'll use ContentInfoCompat.Builder(data, 2) with setLinkUri and hand the result to ViewCompat.performReceiveContent on target as View. Casting to View rather than the AppCompat widget is wider. It probably still works for the same targets, but I should check the callers.

The Build import looks like it is still needed elsewhere in the file, so I'll check before removing it. A test should cover three things. It should check that the payload reaching the view carries source 2, the link URI and the extras. It should check that a view consuming everything gives true, and that a partial remainder gives false, on both sides of API 31.